The reply list on an art group topic's detail screen has no test for what happens when someone taps a reply. Tapping your own reply should offer to delete it (labelled "删除"), and actually deleting it should remove it from the list and from the server. Tapping someone else's reply should offer to answer it instead (labelled "回复"). This split between delete and answer is easy to break without anyone noticing, so the screen tests should cover it end to end against the test server.

The existing screen tests cover opening a topic and sending a new reply through btn_send, then checking both the visible texts and the "artgroupreplies" store. Nothing checks the item tap on lv_art_group_list. The screen probably shows a popup with a single action button whose label depends on whether the tapped reply's sender is the logged-in user. That branch, and the delete request behind it, are what I want to cover.

I'll seed two replies for topicid "2" straight into TestServer.store(). The first is from umiid '1' (林老师), which I'm taking to be the signed-in test user; that still needs checking against the test setup. The second is a deep copy with replyid removed, so the store gives it its own id, and with sender umiid '3' (小雨). Then I build ArtGroupItemDetailsActivity with that topicid and wait until the list has two children. I'm assuming the list keeps the order the replies were stored in, so child 0 is my own reply and child 1 is the other person's. To reach the popup, I'll use Robolectric's shadow of the application and its latest popup window, then find R.id.btn_reply in its content view.

The test taps the other person's reply first and expects "回复", then taps my own reply and expects "删除" on the same Button reference. That only holds if the screen reuses one popup and relabels it. If it builds a new popup on each tap, I'll need to fetch it again. Finally I click delete, wait for the list to drop to one child, and check that the store no longer has "我的旧回复". That proves the deletion reached the server and wasn't just a local list change. No production code should need to change for this.